In ViewBorder, the parameter of setTypeBorderDraw is named "flag", and its doc comment also speaks of "a flag". But the method takes a BorderType value that selects one shape, not a flag. Readers reasonably expect a flag to be a boolean or a bitmask, so the name misleads anyone who reads or calls this method. Please name the parameter and its documentation for what they really hold. This is part of a wider pass over the collage code to make local names say what they mean. The method must behave exactly as before.

Right now setTypeBorderDraw(BorderType flag) stores its argument in typeBorderDraw. It then runs a long else-if chain, comparing the argument against each BorderType constant. The groups are PATH_2_x and HEXAGON_SHAPE_2, the PATH_3_x through PATH_6_x groups, PATH_8_1 and the PATH_9_x group. Each matching branch sets borderPath to the result of the matching getPathTop_* builder. If no branch matches, and the doc comment says NONE is one such case, borderPath keeps its previous value. The comment also warns that the path is built from the current width and height, so callers must call initLayers first.

The problem is only one of naming. The value is a single enum constant that picks one shape, and "flag" hints at a boolean switch or a set of bits that can be combined. The doc sentence "A flag with no branch here" has the same slant. Other files in this same pass are fixing names in the same way: finalV becomes container, startInfo becomes cell, bmb becomes drawable, and borderImage becomes transform when it holds a Matrix. So the goal is for this method's parameter to match what it holds.

I'll call it "type". That fits the field it is stored in, typeBorderDraw, and the enum class, BorderType. It is short enough that the roughly fifty comparisons stay readable. I also thought about turning the chain into a switch on the enum, or into an EnumMap from BorderType to builder, since the repeated comparisons invite it. I'm not doing that here. A switch would change the shape of the method and draws a reviewer's eye to whether the fall-through case still leaves borderPath untouched. An EnumMap would call every builder at lookup time or need lambdas, and the builders read the current width and height, so the timing matters. A plain rename leaves the branch order and the keep-the-old-path behaviour as they are. The doc comment changes the same way, "A flag" becoming "A type", and its warning about initLayers and NONE stays word for word.

On edge cases: the rename does not touch how null or NONE is handled. A null argument compares unequal to every constant, so it falls through every branch and borderPath is left as it was. typeBorderDraw is still assigned before any comparison, so it always holds the value passed in, even when no path is built. I must rename every use of the old name in the body. A branch left comparing against "flag" would not compile, so the compiler catches any I miss.

Nothing else should need to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. Still, it is worth a quick search for any reflection or generated code that reads parameter names, though that is probably not the case. The comments "draw path shape number N" between the groups stay as they are.

No new test logic is needed, since behaviour is the same. If tests exist for this view, they should still check two things. First, each handled BorderType sets borderPath to the path from its matching builder. Second, calling the method with NONE after a real shape leaves the earlier borderPath in place while still setting typeBorderDraw to NONE. Those two checks show that the rename did not shift or drop a branch.